When an attribute is set for the first time, the JMX attribute-change notification carries a null old value, and the appender's notification handler fails on it with a NullPointerException instead of applying the setting. A first-time setting should be treated as a change and applied like any other.

Right now the appender's handleNotification calls toString on both getNewValue and getOldValue of the AttributeChangeNotification. The comment above these calls states the assumption that neither value is null. A first setting breaks that assumption: the old value is null, so the handler throws before it reaches the case-insensitive comparison or the PropertySetter call. To fix it I keep oldValue as a Java null when the notification has none, rather than converting it. I don't want String.valueOf here, because that would turn the null into the text "null", and a new value that happens to be "null" would then look unchanged. Keeping a real null makes a first setting count as a change. The new value is still assumed to be non-null.

The comparison code below this point still needs a look. It should guard against the null itself or be called on newValue. If it calls equalsIgnoreCase on oldValue, the null would just move the exception further down. The logger's handler makes the same mistake, so I'm fixing it too. There String.valueOf is enough, since its additivity and level branches check the text against the current state. A test should send a notification with a null old value and check that the setting is applied. For the logger, a loggingLevel notification with a null old value and a new value of "WARN" should leave the level at WARN.